Loading a session's data in DBController runs three queries in a row and never closes the cursors they return. This leaks resources every time a session is opened and can cause warnings or failures from Android's cursor and database handling. Every cursor the method opens should be closed once it is no longer needed.

The method that fills datosTirada reads the session row, then reuses the same `cursor` variable for the tipotirada query, and then again for the rondas query that computes the average and partial accumulated score. Each reassignment drops the previous Cursor without closing it. The last one is never closed either, so every call leaks three cursors. The fix is to call `cursor.close()` right after the last read from each result. That means after `setAcumuladoTotal`, after `setFlechas`, and after the if/else that sets media and acumulado. Placing the final close after that block covers both the branch with rondas and the one that sets media and acumulado to 0.

A try/finally around each query would be more robust if a get* call threw. But the method is written as straight-line code, so closing before each reassignment is the minimal change. Other query methods in this class probably have the same pattern and still need a look. A test should load a session with and without rondas and check that no cursor stays open afterwards.